The expert recommendation list decides whether to show the "重心" or "绝杀" grade badge by comparing an expert's grade against the bare numbers 2 and 3. The meaning is hidden and easy to drift from the data model. Make these checks say which grade they mean, without changing what users see.

In the delegate's bind code, the grade tag is shown with "重心", an orange stroke background and the main colour when `data.getGrade() == 2`. It is shown with "绝杀" and a red stroke background when the grade is 3. Nothing explains why 2 and 3 map to these labels. If the meaning of the grade codes ever shifts in `ExpertListData`, this adapter would quietly show the wrong badge. The fix is to compare against named grade values on `ExpertListData`: `GRADE_CORE` for the "重心" case and `GRADE_LAST_HIT` for the "绝杀" case. I still need to confirm those hold 2 and 3.

I'm keeping the `ExpertListData` model as the home for the grade meanings rather than adding local constants in this delegate. That way other screens that read the grade can share one definition. Behaviour must not change. Grade 2 still gives the orange "重心" tag, grade 3 the red "绝杀" tag, and any other grade falls through to the existing else path unchanged. A test should bind one item at each of these grades and check the tag's text and background.